Compressing an 8-bit RGB image with more than one frame gives wrong pixel data, because colour frames are not handled at their full size. Each frame should be compressed on its own and decompress, for example with dcmtk's dcmdjpeg, back to exactly the original bytes.

In `Compression`, the branch that cuts the pixel data into frames sizes each frame as `w * h` when `bitsAllocated == 8`. It does not look at the photometric interpretation. An 8-bit RGB frame holds three samples per pixel, so its real size is `w * h * 3`. With that buffer, frames are probably read at a third of their size and drift out of step with the data, so the encoder gets the wrong bytes. The smallest fix is to use `w * h * 3` in that branch when the interpretation is `RGB`, since that is the value the code already checks. Other three-sample interpretations still need a look.

The existing tests seem to cover grey images, or paths that work on the whole pixel data at once. So I will add a case in `CompressionTest`. It builds a two-frame 8-bit RGB image with dcmtk, adding `(0028,0008) IS [2]` before the rows element. The pixel bytes follow an `i * 17` pattern, so any wrong frame boundary changes the result. The test compresses with 8197, writes the file, decompresses it with `dcmdjpeg`, and checks that every byte of both frames matches the input.